When a MIB trap's #CATEGORY contains an apostrophe, for example "Operator's Traps", the trap's event type is not registered properly. The insert or update into the noticeType table builds its SQL by concatenating strings, and the quote breaks that statement. The import should succeed, and the category should be stored exactly as written, apostrophe included. This matters because category names and handler names are free text, and ordinary punctuation in them should not make a MIB import fail.

In AlertRepositoryManager, the insert path builds the noticeType row with a StringBuilder. It appends typeIdStr, the alert category, the display handler class name and the optional rx rule handler class name, each raw between single quotes. The update path does the same for category, dispHandler and rxHandler. A value containing a single quote ends the literal early, so the statement becomes malformed. That is why an apostrophe in a trap category breaks the import.

The smallest fix that matches the rest of this code is to pass each quoted string value through InvalidCharCheck.sqlSafeThis before it is appended. I expect that helper escapes quotes so the value is stored unchanged, but I still need to confirm it doubles quotes rather than stripping them, since the test expects the literal "Operator's Traps" back. Switching to prepared statements would be cleaner. It would also change how this class talks to the repository and would not fit the existing concatenation style, so I am keeping the change local. The null branch for the rx handler already appends an empty string and needs nothing. The key and defaultSeverity are appended outside quotes and are not touched.

I am escaping the handler class names and, on insert, typeIdStr too, not only category. Handler class names and typeIdStr could in principle carry a quote, and treating them the same keeps the two paths consistent. The test should compile a cfg whose #CATEGORY is "Operator's Traps". It should assert the import returns true and that querying noticeType for Trap.mxCatDown gives the category with its apostrophe intact. Afterwards it should delete the MIB so the repository stays clean.